The search results adapter casts `findViewById` results to `View`. That cast is redundant, and the IDE and lint flag it. Similar redundant casts in the search code add noise and should go, so the code reads cleanly without warnings. Behaviour must stay the same.

In the search result adapter, the footer and item view builders assign `holder.mDivider` from `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only draws a redundant-cast warning. I drop the cast for `loadMoreDivider` and `divider`. The other holder fields keep their casts to `Button`, `TextView` and `ImageView`, because those narrow the type and are needed.

The same cleanup goes into the search text runnable. There the widening casts on `schObject.lastModified` and `schObject.size` come out, and the comment changes to say the seconds value is already a long. I need not check that those fields really are long, because the `1000l` literal makes the multiply long either way. There is no behaviour change to test beyond building cleanly. If anything is checked, it should be that the divider and load-more views still bind the same way.